Screens built on the shared base activity have no common place to hold the bottom sheet layout they open their sheets in. The photo-source picker on the send-notification screen needs that to show its sheet. Screens also lack a hook that fires after an error has been shown to the user.

Today BaseActivity keeps the level, the ThemeHelper and the LocalizedStrings, and it offers closeScreen. It has nothing for a BottomSheetLayout. SendNotificationActivity calls getBottomSheet() when it shows and dismisses its image-source menu, and the new Robolectric test reaches the sheet's rows through activity.getBottomSheet() as well. So the base class needs a public getter for a BottomSheetLayout field and a matching setter. The Kotlin callers use !! on the result, so it can be null until a screen assigns it, probably in its onCreate. I keep the field on the base class instead of each screen looking up its own view by id, so that every screen shares one accessor.

I also add an empty protected onErrorShown that subclasses can override after they show an error. With no body it changes nothing for screens that ignore it. The test should open the camera sheet through getBottomSheet(), pick a row, and check which intent starts next.